The profile-edit screen no longer builds. Its imports point at helper packages that have moved: preferences and utilities now live elsewhere. Its calls to Glide, the async HTTP client, the request parameters and the response header type use short, unclear method and type names that the libraries on the build path do not provide.

I want the screen to compile against the current libraries and helpers and to behave as before. It should load the avatar without caching, upload the profile image with the same fields and headers, and refresh the avatar on success. The upload should also honour the app's shared server override, so tests can send it to a local server.

Today the fragment loads the avatar with a Glide chain written as j0(true), f(d1.j_2.a) and a0(drawable). It builds RequestParams with a(...) and l(...), and configures AsyncHttpClient with r, c and v before posting through o. Its response handler overrides onSuccess and onFailure with an e_2[] header array. None of these names is clear. They do not match the public APIs of Glide or the loopj client that the rest of the project now compiles against. AppPreferences and AppUtils are imported from a helpers package, but they now live in preferences and util. The file cannot compile until every one of these is mapped to its real counterpart.

Working from the call shapes, I read the Glide chain as skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then placeholder(R.drawable.ic_avatar_default). That matches the intent in the comments: the avatar must be refetched after an upload, because the URL depends only on memberid and never changes. ProfileFragment is getting the same translation for its own avatar load, so keeping the two consistent is a good check. The same chain appears again in onSuccess, and both places need the identical rewrite or the refreshed image may come from a cache.

For the upload, the a(...) calls on params become add for memberid and idcard, and the l(...) call becomes put for device, so the field names and values stay the same. The two userfile branches already use put and I leave them alone. On the client, c maps to addHeader for Language and UUID. The remaining MTLS_CONNECT call takes a name and the connect token; I map it to setBasicAuth. The SslKeyStore built from R.raw.mtls goes into setSSLSocketFactory, still inside the existing try with its exception ignored. I will not change that handling here. The handler signatures take cz.msebera's Header[], which is what AsyncHttpResponseHandler declares.

In util.AppUtils the device identifier accessor is now getDeviceId, not getUuid. The UUID header switches to it. I still need to check that getDeviceId returns the same persisted value that getUuid did, so the server sees the same device as before.

The upload URL is hard-coded. The shared API client now has a static serverUrl helper. When the override property is set, it replaces the scheme, host and port and keeps the path. When it is unset, it returns the URL unchanged. Wrapping the putProfileImage URL in it lets tests aim this upload at a local server with no effect in production. Moving the whole upload into ApiClient.sendRequest is the other option the code suggests, but that method only sends string values, and this request carries a multipart file stream. So I keep the fragment's own client and reuse only the URL rewrite. The avatar image URLs stay as they are for now, since Glide fetches them separately.

A test should run with the override set and check several things. The multipart post should reach the local path /webservice/api/putProfileImage. It should carry memberid, idcard, device=ANDROID and a userfile part named image.png in the byte-array case. It should send the Language and UUID headers. A success response should trigger the avatar reload, and a failure should turn the loader off and show the dialog. With the override unset, the request should still go to the original host.